The repeating alarm that refreshes the ongoing view is scheduled with a bare 1000 as its start delay. Readers have to work out that this means one second. The delay should be written with the project's shared time constant so its intent is obvious and consistent with other time values.

In ReminderScheduler, the block that sets up the ongoing-view broadcast builds an intent with ONGOING_VIEW_INTENT_DATA_URI and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then calls am.setRepeating with AlarmManager.RTC, a first trigger of System.currentTimeMillis() + 1000, and AlarmManager.INTERVAL_HALF_DAY. The repeat interval already uses a named constant, but the initial offset is a magic number. That mismatch is the whole problem; the behaviour itself is fine.

I'll replace 1000 with TimeUtils.ONE_SECOND_IN_MILLISECS. I'm not adding a local constant or writing 1 * 1000, because the project already has a shared utility for this and other code probably uses it. I still need to check that TimeUtils is imported here and that the constant equals 1000L. Otherwise the first alarm time would shift. Since the alarm should still fire about one second after now, a test only needs to confirm the trigger time is unchanged. Nothing else changes.